The entry-point tests sign in as 13800000002 with the hard-coded password "buyer123". That is fragile. If another test in the run changes that account's password on the shared test server, these logins fail, and the failure has nothing to do with what is being tested. Tests should sign in with whatever password the server currently holds for the account. Then feedback, push, routing and page-bridge tests pass no matter what earlier tests did to the account's credentials.

Today each test here calls InviteRewardTest.signIn(phone, password) with a fixed password. The helper clears the token, runs LoginHelper.tlsLogin, and waits until the token is set and the id matches the server's userId for that phone. Because the password is a literal, any test that changes the account's password on the server leaves later logins wrong for as long as the server state persists. The symptom is probably a waitFor that never succeeds.

The shared helper is moving to signIn(phone), which asks ServerSupport.server().password(phone) for the current password. That is the better fix. The alternatives are resetting the password after the test that changes it, or hard-coding a second password, and both depend on test order. Asking the server is correct whichever test ran first. In this file, every call site only has to drop the password argument, and each keeps signing in as 13800000002.

Some InviteRewardTest cases also move to 13800000009, and one reads the invite code from the share screen, so they no longer mutate 13800000002's invitation counts. That does not change what these tests do. Mybuy_WaitOrder gains a guard so a late invite-code reply after the page closes does not touch a null activity. That probably matters for tests that close screens quickly. A test run should confirm that these four tests still sign in correctly after a password-changing test runs earlier in the same run.